When a keyboard is made from a gallery theme on the set-theme screen (Colour, then Create, then Apply), the keyboard that gets applied is always the first saved one, not the one just created. Applying should pick the newly saved keyboard and its look, every time, so that users see the theme they chose.

Right now applySelectedTheme waits one second, takes the id of the first entry in configs, and then looks up the config with that same id. That lookup always returns the first entry, so config is null only when the list is empty. Once any keyboard exists, every later Create-and-Apply applies that oldest row. The fix is to find the row that was just saved. Its id comes from the database, so I can't know it in advance. Instead I record configs.value.size before the delay. Then I use snapshotFlow to wait for the reloaded list to have more entries than that count, and take the last element's id. This relies on the list being ordered by id, which I should confirm in the DAO query.

Taking the last element without waiting could read a list that has not been reloaded yet. That is why I wait on the size change. One caveat: if the list never grows, first() suspends indefinitely. A test should create two Solid themes in a row. After each Apply, it should check that the last DAO row's newKeyboardBackground matches the chosen theme, that appliedTheme equals that row's id, and that the newKeyboardBackground pref matches the row.